In the flight search screen, the city-picker result handling compares the request code against the bare numbers 1 and 2 to tell whether the departure or the arrival city was picked. Those values should read as named request codes, in step with the train search screen.

Today onActivityResult in SearchFlightActivity branches on requestCode == 1 for the departure city and requestCode == 2 for the arrival city. In applied mode it keeps city1 only if its name matches mApplyCityFrom or mApplyCityTo. Outside that flow it stores city1 even when it is null. The numbers mean nothing on their own. They also have to match whatever code starts the city picker, and SearchTrainActivity repeats the same literals in its picker launch and its result handler. I want one shared name for each code, REQUEST_FOR_FROM_CITY and REQUEST_FOR_TO_CITY. Since both activities extend SearchTravelActivity, that base class is probably the place to declare them.

The names have to keep the values 1 and 2, because the earlier branch in this handler and any startActivityForResult calls that still pass literals must keep agreeing. Those launch sites probably still need a look. I am not touching the null and name-match behaviour. A test should check that codes 1 and 2 still set mFrom and mTo as they do now.